The domain-editing GUI passes a helper object named ServiceParameters into every service editor (AFTP, HTTP, WebDAV, AS2, FTP, OFTP, SFTP). The name suggests per-service settings, which is probably not what it holds. It should be renamed to reflect its domain-level contents, with no change in behaviour.

Today PartnerPortException receives a ServiceParameters object through its setup entry point, next to the ManagementService, ServerContext, service name and existing descriptors. The same type flows into the HTTP and WebDAV setup steps, the AS2 and FTP controllers, the AS2 panel controller, and the OFTP and SFTP presenters. The name implies per-service configuration, but the object is probably shared domain data such as lists used to fill choices. That is why it reaches every service editor unchanged. I am renaming the type to DomainLists in the gui.domain package. I am only changing the import and the declared parameter type in each consumer.

I am leaving the local parameter names (serviceParameters, parameters) as they are, to keep the change to a pure type rename and avoid touching method bodies. Renaming them can follow separately. The class itself, its construction sites, and whatever else references the old name all have to move together, or the build breaks. Any reflective or string-based lookup of the old class name still needs a look. The test is that the project compiles and each service editor still opens and receives the same data as before.